The list adapters cast the result of findViewById to View, which is redundant because that method already returns a View. Static analysis and the IDE flag these casts as warnings. They should be cleaned up so the code is tidier and genuine warnings stand out. Behaviour must not change.

In TimelinesItemAdapter's view holder setup, vVerticalLine and ivPhotoContainer are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing and triggers a redundant-cast warning. The fix is to drop those two casts. The casts to TextView and ImageView stay, because those fields need the narrower type, and removing them would not compile against a View return type. I am not going to switch to generic findViewById or view binding here. That would be a broader change and may depend on the compile SDK level, which I would have to check.

The same pattern exists elsewhere. DocumentAdapter's vAction and UserTaskGroupAdapter's vCtn get the same treatment. In EspacePersoFragment.getListView, a temporary local that is returned immediately can be inlined. Other adapters probably have similar casts that are worth a search. Runtime behaviour is identical, so no new test is needed. A build without new warnings, plus the existing list screens still rendering, is enough.